Submitting an email address in the customer details screen starts the invite-sending flow, when it should look up the customer by that address. Entering an email should find the matching customer, with sending invites left to the referral flow that is meant to handle it.

Right now onClick trims the input field's text and checks it with details.isValidEmail. If it passes, it starts details.new SendInviteTask(email, listener, layout). Otherwise it shows the invalid_email_address toast with duration 0. The problem is which task runs. The referral agent callback is being moved to start SendInviteTask with a customer id and the adapter's dialog, so invite sending belongs there. The email box here is for finding a customer, so it should start SearchCustomerTask with the same three arguments: the trimmed email, the listener and this.layout.

I keep the trimming, the validation and the toast branch exactly as they are, and I only swap the task. I also fix the comment, which still names the old task. I don't want to overload SendInviteTask to cover both uses. Keeping one task per purpose stops the email path and the referral path from getting mixed up again. SearchCustomerTask's constructor on the outer class still needs a look, to confirm it takes (String, listener, layout).

A test should check two things. First, an address with spaces around it starts the search task with the trimmed value. Second, an invalid address only shows the toast and starts no task.